The daily and "more" task lists build their "(current/target)" progress text through MessageMapper. Other simple string formatting already lives in the shared ToStringHelper. That helper is imported from different packages in different adapters. Progress formatting should come from the one shared helper so both task adapters render the same way.

Today DailyTaskAdapter turns a missing currentProgress or targetProgress into 0. It then calls MessageMapper.buildIntMessage with the two counts, "(" and further separators; its comment names "/" and ")". It also imports ToStringHelper from strings, while MoreTaskAdapter imports it from helpers. I want the shared util.ToStringHelper to own progress formatting, alongside toErrorMessage and a suffix formatter for reward counts. Both adapters then call ToStringHelper.buildIntMessage with unchanged arguments. The helper just concatenates prefix, first, separator, second and suffix, so the visible text should stay the same, for example "(1/3)".

In this file I switch the import to util.ToStringHelper and retarget the call. I leave the MessageMapper import in place for now. Whether anything else here still uses it needs a look. The strings and helpers packages probably need checking for other callers. A test should show that 1 and 3 give "(1/3)" and that a null item gives the zero-filled form.